The shop tab's daily reset of task-completion state and browsing history runs a day late: a user who last cleared yesterday still sees yesterday's finished tasks today. Around the +8 hour day boundary it can also miscount. The reset should run once the local (UTC+8) calendar day has changed since the last clear.

Two smaller faults live in the same screen. A quick repeated tap on a goods item can replace the remembered item even though no new detail screen opens, so the wrong entry may be removed on return. The forced-offline broadcast should carry the message the server returned.

Today the check shifts the stored clear time from getTimeClear forward by 8 hours and divides it into whole days. The current time is divided into days without any shift. Then it demands temp > 1. The two values are therefore counted on different day boundaries, and a further whole day must pass on top of that. A clear made yesterday gives a difference of 1 and no reset. The fix is to apply the same +8 hour shift to System.currentTimeMillis() before dividing, so both days are counted in the same zone, and to reset when temp > 0. I keep the offset inline as the existing code does, and I leave the login-null behaviour alone: without a login bean the clear time is not updated, so the check simply runs again on the next start. If the device clock moves backwards, temp goes negative and nothing resets, which is acceptable. I update the comments above the check so they describe the new arithmetic and the one-day threshold.

In the adapter2 item click listener, goodsBean and ps are assigned before Util.isFastClick() is checked. A fast second tap, perhaps on a different row, is swallowed and opens no screen, but it still overwrites ps and goodsBean. When the detail screen that is already open returns RESULT_OK, onActivityResult then removes the wrong position. Moving both assignments inside the non-fast-click branch ties them to the detail screen that is actually started. The comment about ps moves with them.

onGetExit puts yidiMsg into the "des" extra and ignores its message parameter. That field is set somewhere else, so the broadcast can carry text that does not belong to this exit result. I use message instead and adjust the comment. The receiver of ".FORCE_OFFLINE" probably reads "des" and shows it, which I still need to confirm, though its handling does not need to change.

For tests, I want to pin the day calculation at the boundaries. A clear time earlier on the same +8 day must not reset. A clear time just before +8 midnight, checked just after it, must reset. Times that fall on different UTC days but the same +8 day must not reset. Pulling the day arithmetic into something testable with an injected clock would help. For the click path, a test should show that a fast repeat tap leaves ps unchanged. For onGetExit, a test should check that the broadcast's "des" equals the passed message.